On the teacher application form, ticking the accuracy confirmation or the pricing acknowledgement has no effect: the profile draft cannot take a checkbox change, so the applicant's declarations are never recorded. Each checkbox should update its own declaration and keep the other as it was.

Right now ProfileDraftState is a data class that implements ApplicationDraft, ProfileEditor and Serializable. It holds a nullable declarations field of type ProfileDeclarations, and the only way it produces a new draft is withProfile, which copies in a changed TutorProfile. There is nothing that gives back a draft with the two declarations set. That leaves the confirmation checkbox handler with nothing to call. The handler works against an abstract ConfirmState, reading its confirmations and calling withConfirmations. So I'm making ProfileDraftState extend ConfirmState, passing declarations up to it. This works because ProfileDeclarations now subclasses Confirmations.

I'm writing withConfirmations as a copy that builds a fresh ProfileDeclarations from the two booleans. I chose that over adding a per-checkbox setter because the handler already works out the value the other box keeps. When declarations is null, both boxes read as unchecked.

A test should cover a few cases. Starting from null declarations, ticking box 0 should give accuracy true and pricing false. Ticking box 1 afterwards should keep accuracy true. Every other field of the draft should come through unchanged. I still need to check how toRequest serializes declarations.